The downloaded-wallpapers screen test and the home screen test both check an offline-file row with the same long sequence of steps: open the preview, share the file, decline deletion, then confirm it. The copies can drift apart, and any fix has to be made twice. Both tests should share one definition of this row behaviour.

Right now DownloadedActivityTest takes the first item of the grid and then walks through the row checks inline. It clicks viewWallpaper and asserts that OfflinePreviewActivity starts with the file's absolute path as the "wallpaper" extra. It clicks ivIsShare and calls Ui.assertSharesFile. It then clicks ivIsDelete twice: answering BUTTON_NEGATIVE leaves the png in place, and answering BUTTON_POSITIVE removes it. HomeActivityTest repeats the same block for its offline row. The test helper class Ui already holds started, assertSharesFile and answer, so a single static method there that takes the activity, the item view and the file fits the existing pattern. Keeping the order exactly the same matters: decline first, then confirm, so that the file really exists before the positive answer deletes it.

The checks that are specific to each screen stay in each test. Here that means the item count dropping to 0, the empty view turning VISIBLE and the grid turning GONE. Once the helper exists, the assertTrue, assertFalse and DialogInterface imports in this test are no longer used and should go. The duplicated NoInternetDialog retry steps in HomeActivityTest and WallpaperPreviewActivityTest can be pulled into Ui in the same pass.